The daily sign-in page needs to keep working on the shared list row holder and the shared in-app link handler. On that holder, the text-colour call takes a colour value, not a resource id. Passing colour resource ids to it, as the sign page does for the date text, gives wrong colours. Signed days and today's cell should use the intended highlight colour, and unsigned days the muted one. Coupon cells should keep their background, and tapping a promo link should still open in-app targets or fall back to the web page.

In the sign adapter's convert, the date text colour is set by passing R.color.dranerel_c4 or R.color.dranerel_c7 to convertView.setTextColor. For today's cell, matched against the string R.string.user_sign_toady, it is forced to dranerel_c4. The shared ViewHolder documents setTextColor as taking a colour value and has setTextColorRes to resolve a resource id through getResources().getColor. Passing an id to the first one would paint the text with the raw id integer, so both date calls need to move to setTextColorRes. I'd rather do that than resolve the colour in the activity, because setTextColorRes is the call the holder provides. DistProductSearchActivity moves to it in the same way.

The coupon branch sets the award background with setBackgroundResource. The holder's background helper for a drawable resource is probably setBackgroundRes, so I'll switch to that. It still needs a check that the holder really defines it under that name. The other award calls, setTextSize with a dimen and setTextColorList with a selector, already match the holder's documented signatures and stay as they are.

The link click path calls AppJsonHandler.handleLink. The handler's entry point is now handle, and other callers are switching to it and to openWeb, so I'll rename the call here. The fallback stays the same: when handle returns false, TWebActivity opens with the url extra. It is worth a check that handle keeps the same boolean meaning. A test should pin down three things: signed and unsigned dates render dranerel_c4 and dranerel_c7 rather than garbage colours, today's cell stays highlighted even when unsigned, and an unhandled link still opens the web page.